The title bars (TitleView and MerchantTitleView) hold their button-click callback as a TitleButtonClickListener, but nothing in either class actually handles the left and right button taps. Screens using the merchant title bar need the same behaviour as the regular one. The back button should run the screen's own left action when a left flag is set and otherwise close the activity. The right button should call the screen's right action. Both bars should share one callback type, so screens can wire either bar the same way.

Right now MerchantTitleView keeps a leftFlag (default -1) and a titleBtnClick of type TitleButtonClickListener, set through setTitleBtnClick. The button listeners have to come from somewhere, and the click logic is missing from this class. I'm giving TitleView a nested TitleBtnClick interface with onTitleBtnLeft and onTitleBtnRight, plus a static onLeftClick(leftFlag, titleBtnClick, context) helper. The merchant bar should reuse that rather than define its own callback type or copy the finish-activity fallback. So I'm switching its field and setter to TitleView.TitleBtnClick. This is an API change: every caller that passes a TitleButtonClickListener into setTitleBtnClick on either view needs a look and probably has to move over.

I'm adding two static nested listeners, MerchantLeftClickListener and MerchantRightClickListener. They read leftFlag and titleBtnClick from the view when the click happens, not when they are built, so a setter called after construction still takes effect. The left one delegates to TitleView.onLeftClick. That helper calls onTitleBtnLeft only when leftFlag != -1 and a callback is present; otherwise it casts context to Activity and calls finish(). That cast will fail if the view is inflated with a non-Activity context, which is worth checking. The right listener does nothing when no callback is set.

I still need to confirm the merchant buttons actually get these listeners attached. Tests should pin down three things: the default flag finishes the activity, a set flag with a callback calls onTitleBtnLeft, and a right click with a null callback does not crash.